When a catalog toolbar task such as a delete fails, its progress dialog stays on screen and the completion listener is never told anything. Only success is ever reported. A failure should close the dialog and report a false outcome, so callers can react and the screen does not hang.

Right now CatalogToolbar's onFinished always calls completionListener.onComplete(true), and onError does nothing. The comment in onFinished says outright that listeners hear nothing on failure. Because of that, a failed ProgressTask leaves progressDialog open and the caller waiting. The fix belongs in onError: dismiss the loading dialog through progressDialog.dismissLoadingDialog(), then pass false to the listener if one is set. onFinished stays as it is, since the dialog already closes itself when progress reaches 100. I'll rewrite its comment to describe both paths.

The test extends the existing progress test. After the first task finishes, it registers a listener that collects results, starts a second "deleting" task and idles the main looper. It then checks that the first dialog's late dismissal has not closed the new dialog, updates the progress to 40%, calls onError, and asserts that the dialog is gone and the results hold exactly one false.